The FormulaNode helpers that the draw functions call have names that do not say what they do. One pairs gsave and grestore, another reports a type mismatch, and their names suggest getters or predicates instead. Readers of DrawImageFunction and its sibling drawing nodes are misled. The helpers should be renamed to describe their real behavior, with no change to that behavior.

In FormulaNode, getCaptionText calls gsave on the draw buffer only when graphicsSaved is false and then sets the flag. getNameOrDefault calls grestore and clears the flag only when graphicsSaved is true. isInMacro evaluates each child, returns at the first missing one, and otherwise records the node's formula string and name. getTraceSteps simply returns the name. None of these names matches the behavior, so a reader of DrawImageFunction's alpha and rendering options, or of redraw, cannot tell that they pair a save with a restore. I am renaming them to saveGraphics, maybeRestoreGraphics, reportTypeMismatch and getName, and setAttributeString to warnTypeMismatch. I am renaming rather than adding wrappers so the misleading names do not linger.

Because the methods are final and shared, every subclass call site has to move together: DrawImageFunction, DrawImageFunction2, DrawPolygon, DrawCircle, DrawSegment, and probably others that still need a look. The javadoc reference to the restore method also needs updating. Behavior must not change. A test should confirm that one gsave pairs with one grestore when several options are set, and that mismatched arguments with no missing child still trigger the warning.